The network configuration class does not build against the real libraries it uses. When it sets up the OkHttp client, it calls builder methods with single-letter names that OkHttp does not have. The inspector interceptor comes from a helper with an unclear name. A few calls into our own error-converter, logging and test-environment types also do not match how those types are declared. I want the client, the inspector interceptor and the error-converter factory built through their real, readable APIs, with the same timeouts, interceptors, ordering and debug behaviour as now. Until then the networking module cannot compile.

Right now the client factory builds an OkHttpClient.Builder and then chains calls like c, b and a with a time unit, a bare false, the authenticator, and a series of interceptors. It ends with a(). None of these match OkHttp's public builder, so this code cannot compile against the library. The same holds for the inspector path, which calls something named c.k.a.a_2(context). I can't tell what that name refers to. From the surrounding comment, it should give the device inspector interceptor when we are not under Robolectric. The Chuck interceptor, which takes a Context, fits that role, so I'll construct ChuckInterceptor directly and add its import.

To map the builder calls I rely on the argument types and the call order. The three calls that take (60, timeUnit) become connectTimeout, readTimeout and writeTimeout. All three values are 60, so which letter meant which timeout makes no difference. The boolean call is retryOnConnectionFailure(false), and the authenticator call is authenticator. The calls that take interceptors split into two groups. The first group, with the OAuth token, service state, 206 partial-content, networkScout and networkDredd interceptors, becomes addInterceptor. The second group, with the static info header, network monitor and force-update token refresher, becomes addNetworkInterceptor. I'm inferring that split from the two letters being used in separate runs. It also fits the roles: header stamping and monitoring belong at the network layer. I'll keep the order within each group exactly as it is, because interceptor order decides how auth, retries and logging see each request.

The debug block gets the same treatment. It only runs when loggingEnabled is true and networkLoggerConfig is non-null. The logging interceptor and Stetho become network interceptors, DebugEventListener goes through eventListener, and the chain ends with build(). The logging class has to be LoggingInterceptor2, taking the logger config and the Chuck interceptor. I still need to check that its constructor matches that signature and that it still has setLoggingLevel. The BODY level stays as it is.

The calls into our own types need fixing too. The converter factory exposes its handler through a getErrorHandler() method, so from here the call is getErrorHandler(). I need to confirm how it is declared. ErrorConverterFactory.creator.create becomes ErrorConverterFactory.create. That only works if ErrorConverterFactory has a companion object or a static create that takes the same five arguments in the same order. TestEnvironment.isRunningRobolectricTest is read as a property, so it has to be declared as one.

I'm fixing these call sites to the real APIs rather than adding wrapper functions with the short names. Wrappers would keep the unreadable names and hide which OkHttp feature each call uses. The build also needs the Chuck dependency on the classpath, which I should check.

Tests should cover the client settings. The connect, read and write timeouts should all be 60 seconds, and retryOnConnectionFailure should be false. The authenticator and cookie jar should be the ones passed in. The application interceptors should be the five listed, in order, and the network interceptors the three listed, in order. When logging is enabled and a config is given, logging and Stetho should be added and the event listener set. They should be absent when either condition fails. Under Robolectric, createInspectorInterceptor should return PassthroughInterceptor.